Several Robolectric screen tests each carry their own copy of the helpers that find a view on the screen at the top of the navigation and read its text. The copies have drifted apart. I want one shared version so every test looks views up the same way.

CommentTabsTest, PhotoTabsTest and PhotoLevel2TabsTest each have a private view(id) that takes home.GetCurrentFragment(), gets its view and calls findViewById, returning null when either is missing. Each also has a text(id) that casts the view to TextView and returns "" when there is none. The copies differ. Two of them read R.id.navbar_title from the activity itself, because the navigation bar is not part of the fragment's view. PhotoLevel2TabsTest does not, so asking it for the title probably always gives "".

Screens already collects what these screen tests share, so I am putting static view(home, id) and text(home, id) there, taking the AppsFragmentActivity as a parameter. I am keeping the navbar_title special case so that all three tests read the title from the bar. Each test keeps its private wrappers, which now just delegate, so the test bodies stay as they are. The cast to TextView still fails for ids that are not text views, as it does today. The existing tests should still pass. PhotoLevel2TabsTest needs a look if it checks navbar_title, since the title it reads will now come from the bar.